The boarding authentication fragment is out of step with the shared fragment and Compose helpers the other trip-sheet fragments use. Its view model's constructor, drag-handle dependency and repository API have been changed, and the boarding authentication root composable now takes a different callback. As a result the fragment no longer lines up with them. The fragment should use the common base fragment and current helpers, keep its sheet behaviour of reporting content height and navigating back, and receive its navigation actions through the fragment component like the other trip-sheet fragments.

Today the fragment extends the plain Fragment and builds its view through ComposeFragmentViews.createComposeView, passing itself as the fragment. It wraps the content in ContentSizer with an onHeightChanged callback. That callback stores the measured height in pinIndex and calls zenteVanStateRepository.onContentHeightChanged(). BoardingAuthenticationRoot receives onNavigateBack, which runs navigationActions.navigateBack() when this is the current destination. In the view model, the repository is now a public val, and the drag-handle dependency is now GetDragHandleConfigurationUpdate with observe(). The fragment has to follow these new shapes.

I switch the fragment to BaseFragment so it shares the common base. That lets me call the createComposeView helper without passing the fragment in. I replace ContentSizer with sizeToContent and its onContentHeight callback. The logic stays the same: store the height in pinIndex, then tell the repository, now through emitPrimaryEvent(). The back action goes to onBoardingAuthenticationViewAction, still guarded by runIfCurrentDestination. Probably BaseFragment provides createComposeView and runIfCurrentDestination, but that needs a look. So does whether emitPrimaryEvent() really means the same thing as the old content-height notification. The SheetLayoutController overrides only have their parameters renamed to offset; maxOffset stays 0 and setMaxOffset, setMinOffset and reset stay no-ops.

The fragment component's injectFragment needs a branch that sets navigationActions to the trip navigator's boardingAuthenticationCallback. Without it, navigationActions is probably never set for this fragment. A test should check three things. The content height reaches pinIndex and triggers the repository call. The back action navigates only when the fragment is the current destination. Injection sets navigationActions.